The Events auto-provider classes wrap each experiment's getInstance call in a cast to that same experiment type, for example EventsPermalinkSubscribeCardExperiment. The cast is redundant and just clutters code that is otherwise generated boilerplate. Please drop these self-casts across the Events providers so the calls read cleanly, with no change in behaviour.

In provideValue and createValue, the provider passes two arguments to EventsModule.isEventsPermalinkSubscribeCardEnabled. The first is QuickExperimentControllerImpl.getInstance(...) cast to QuickExperimentController. The second is EventsPermalinkSubscribeCardExperiment.getInstance(...) cast to EventsPermalinkSubscribeCardExperiment. The second cast is a no-op only if that getInstance already returns the concrete experiment type, which is what the identical pattern across the sibling providers suggests. I still need to confirm the return type of each getInstance before removing its cast. If one returns a wider type, dropping the cast would break compilation.

I leave the QuickExperimentController cast in place. It narrows from the Impl's getInstance result to the interface the module method expects, so it isn't an obvious self-cast. I apply the same edit to the other Events auto-providers, including the launcher, create-split, calendar-picker, send-share, Caspian pager, pages-permalink and message-guests ones. There is no runtime difference, so a clean compile and the existing tests are enough. No new test is needed.